In ResetPasswordActivity, the message code for a failed password reset has the vague name TYPE2. It says nothing about what it signals, so the handler is hard to read next to SUCCESS and ERROR. The failure case should have a self-describing name, and its behaviour should stay exactly the same.

The activity defines three message codes for its handler: SUCCESS as 0, TYPE2 as 1, and ERROR as 9. The worker code sets msg.what to TYPE2 when the server returns a non-success result. It puts messageT.getMessage() into the bundle under "message". The handler's TYPE2 case then dismisses pdWaiting. So TYPE2 really means "the reset failed", but the name hides that, and a reader has to trace the sender to understand the switch. I'm renaming it to FAIL so the three codes read as outcomes.

The value stays 1, so any message already built with that number is handled the same way. The change is purely a name. I'll update the constant, the case label in mHandler, and the place where msg.what is set. Other files may refer to TYPE2 or use the raw value 1. That still needs a look, and it is probably not the case since the constant is private. A test only needs to confirm that a failed reset still dismisses the dialog and shows the server message.